The tablet title bar hard-codes magic strings and numbers: the block-page tag, the bookmark intent extra key, and request code 3 for adding a bookmark. These values should come from shared named definitions so they cannot silently drift from the code that reads them.

Right now canGoBack in TitleBarTablet compares the WebView tag against the literal "BLOCK_PAGE_ONPAGE" (plus "REQUEST_CANCEL_PAGE"). The bookmark button builds an AddBookmarkPage intent with the literal extra key "bookmark" and starts it with request code 3, which only a comment explains. Any of these can get out of step with the code that sets the tag, reads the extra, or handles the result. So I point them at named constants owned by the classes that define the meaning: the block-page tag and the add-bookmark request code on BrowserActivity, and the extra key on AddBookmarkPage. The same pass covers TitleBar's tab limit and WrapActivity's SDK check. I leave "REQUEST_CANCEL_PAGE" as a literal for now.

The constants must keep the exact old values, "BLOCK_PAGE_ONPAGE", "bookmark" and 3. Otherwise tags set elsewhere, or the result handling in BrowserActivity.onActivityResult, stop matching. I also need to check that every place that sets the tag or reads the extra uses the same constants. A test should check that back navigation on a block page still skips two entries, and that adding a bookmark still returns its result to the activity.